The game room's title tabs centre the selected label by reading the label width from two separate places: LabelDimens in one spot and LayoutDimens in another. If these ever disagree, tabs centre differently depending on the code path. One shared source of truth for the rank-label width is wanted.

Right now TitleSelectFunction works out the start padding as half the recycler view's width minus half of LabelDimens.itemWidth, then passes that offset to scrollToPositionWithOffset. GameRoomView does the same centring with LayoutDimens.itemWidth. Both are meant to describe the same rank-label tab, but nothing ties the two values together. A change to one can quietly put the selected tab off centre on only one path. I'll point both call sites at a single RankLabelConfig.itemWidth. That is simpler than keeping two constants in step or having one object re-export the other.

The arithmetic doesn't change, including the integer division on odd widths. Only the source of the width moves. I still need to check for other readers of LabelDimens or LayoutDimens.itemWidth before either is retired. The adapter's item layout should probably also size labels from the same config. A test should pin the offset: a 1080px list with a 200px item should give 440 on both paths.